When the primary signer enters a correct password but is not authorized for the action, or the secondary-user check rejects them, an error appears and signing is stuck. The primary sign button should be usable again and the signature should not count as valid, so a retry is possible.

In the primary signing path, the authorization check and then checkSecondaryUserValidity run after the credentials are checked. Each of them simply returns when it fails. The comment above the later `if (!isValidUser)` block claims that block also handles the authorization failure, but the early returns never reach it. Earlier in the flow, isValidUser is probably already set and primarySignButton probably disabled. After either failure, the editor therefore stays marked as signed with no way to sign again.

I could let these failures fall through to the `!isValidUser` block. That block throws and handles the password failure, though, so it would probably show a second, misleading error on top of the authorization message. Instead I reset isValidUser to false and re-enable primarySignButton right before each return, and correct the comment. A test should pin down both failure paths: after the failure, the button is enabled and isValidUser is false, and a following attempt by an authorized user signs normally.